The view-binding classes for the driver app, starting with the age verification dialog, depend on an interface and a child-view lookup helper whose names, a_2 and b_2.a in package X1, say nothing about what they do. Anyone reading or maintaining these bindings has to guess what the contract and the lookup mean. The bindings should rely on the standard AndroidX view-binding interface and child lookup instead, so they read like ordinary view bindings. This should happen consistently across the binding classes. Behaviour must stay exactly as it is: the same views are required, and a missing view is reported the same way.

Right now AgeVerificationDialogFragmentBinding implements a_2 and finds each of its six required children through b_2.a(rootView, id). It works inside a labelled missingId block. Before each lookup it sets id, and it breaks out on the first null, so the reported id names the first view that is missing. What a_2 and b_2 are is unclear from their names. They are probably the binding interface and the findViewById-style helper, and the clear choice is to depend on androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById directly. The other option would be to rename or document the X1 types in place. That would still leave a private copy of something the library already provides, so I won't do it.

The swap is mechanical. I change the two imports and the implements clause, and I replace each call with the same arguments. I keep the lookup order, the id assignment before each lookup and the break-on-null flow exactly as they are, because the order decides which missing view gets reported. findChildViewById is generic, so the typed locals such as ScooberButton and AppCompatImageView still compile without casts. HistoryItemBinding keeps its explicit casts, which are harmless. I still need to check that the class already provides whatever getRoot-style method ViewBinding requires, since a_2 may have declared it under another name. I also need to confirm the viewbinding artifact is on the classpath of every module, including history.

The same edit applies to JobCardLayoutBinding, LayoutJobErrorBinding, HistoryItemBinding, FragmentTutorialBinding, JobSendOrderLayoutBinding and the other binding classes. Once nothing references X1.a_2 or X1.b_2, I should check whether they can go. A test should bind a full layout and get all fields filled. It should also remove each required view in turn and confirm that the NullPointerException names the first missing id.